On the goods manager list, pulling down to refresh only works when the pull begins on empty space. If the finger lands on a clickable goods row and drags down, the list never reloads. A pull should refresh the list no matter where it starts.

Today XRecyclerView records pullStartY in onTouchEvent on ACTION_DOWN. On ACTION_UP it compares the finger's travel against four times the scaled touch slop and, if that is exceeded, calls the loading listener. When the down lands on a clickable row, the child probably consumes it, so the RecyclerView's onTouchEvent never sees ACTION_DOWN. pullStartY then stays at -1 and the later ACTION_UP is ignored. onInterceptTouchEvent, by contrast, runs for every ACTION_DOWN the parent dispatches, including one aimed at a child. So I move the ACTION_DOWN bookkeeping there and still return super's result, which leaves scrolling and clicks alone. The ACTION_UP check stays in onTouchEvent, where it runs once the pull has been intercepted as a scroll. I keep the canScrollVertically(-1) guard so a drag in mid-list does not count as a pull.

The test opens the goods screen and adds a new item on the server. It then dispatches a down, moves and an up onto the first child's centre, moving 30 pixels per step up to 120. Finally it waits for the refreshed names to lead with the new item.